The sign-in dialog still sends its analytics through the old statistics entry point, while the project is moving event reporting behind a single, renamed reporter class. This class calls the old entry point when it records the dialog-show event map, the window-name single event, and the keyed events on the double-reward and video-ad buttons. That leaves the screen tied to an API that is being retired and makes the codebase inconsistent. The dialog should report through the new reporter, with the same event names, payloads and timing, so nothing in the analytics output changes.

Right now `SignInDialog` calls `StatisticsManager.getInstance(...)` in four places. One sends a map holding the reward, coin source and source title through `recordEventMap`. One calls `recordSingleEvent` with the window name, but only when `getWindowName()` is non-empty. Two call `recordKeyedEvent` with `getFromTitle()` in the click handlers for `sceneAdSd_double_btn` and `sceneAdSd_video_ad_btn`. The context arguments vary: `this`, `getApplicationContext()`, and `SignInDialog.this`. The statistics layer is being renamed to `StatsReporter`, so this file has to follow.

I'm swapping the import and the class name at each call site and leaving everything else alone. The method names `recordEventMap`, `recordSingleEvent` and `recordKeyedEvent` stay the same, and so do the `getInstance(Context)` shape, the contexts passed, the argument order, the empty third argument on the keyed events and the `TextUtils.isEmpty` guard. I could have added a local wrapper or a delegating shim so callers stay on the old name, but that keeps the old API alive and defeats the rename. I still need to check that `StatsReporter` really exposes these same method signatures. If it doesn't, this file won't compile. Other callers of `StatisticsManager` elsewhere in the project probably need the same treatment, so I'll search for any leftover references before the old class goes away.

The risk is a behaviour change hiding in what looks like a rename. A test, or at least a mock-based check, should confirm three things. Opening the dialog records the event map with the same keys and values. A blank window name still skips the single event. Each button press records exactly one keyed event carrying the source title, before the double-reward or video-ad flow continues.